Downloaded gallery pages are stored under a name unrelated to their place in the gallery, so on disk they don't follow the eight-digit page numbering. Each stored page should be named by its position, so pages sort in reading order and are recognised as pages.

In GalleryDownloader, each page is written to "$name.tmp" and then renamed to "$name." plus an extension taken from the URL: the part after the last dot, defaulting to "jpg", with any query cut off. The final name reuses that same $name, so it carries nothing of the page index i. The naming helpers already have indexedFileName(idx, extension), which shifts the zero-based index by one and pads it to eight digits (index 0 with "png" gives "00000001.png"). That matches FILE_NAME_PATTERN, and "Can't save page ${i + 1}" already counts from one in the same way. The stored-name look-ups such as resolveFileName are not a better route: nothing calls them, and they depend on a name store and entry hash the project does not define. I'm moving them out of the naming file so only the working helpers stay there.

I only change the final name passed to renameTo. The temporary file keeps its "$name.tmp" name, the extension is still worked out from the URL as before, and the limiter bookkeeping stays untouched. A test should check that page index 0 from a ".png" URL with a query lands as "00000001.png", that a URL with no dot falls back to ".jpg", and that no ".tmp" file is left behind.